The static flag in Game named isSoundMuted has nothing to do with sound. It unlocks levels and enables debug keys and "ADD COINS" buttons across many screens. The name misleads anyone who reads or sets it. It should be named for what it does, with no change in behaviour.

In the level select screen, a tap on a button whose id is above LevelInfo.getUnlockedLevel() shows the "Level Locked" message only when Game.useAdFlow is on and Game.isSoundMuted is off. So when that flag is set, locked levels open. The same flag gates the cheat keys (150, 161), the coin-granting buttons in the idle gameplay views, and the forced unlock and purchase in ViewWorldSelect. The flag is a cheat switch with a sound name, so anyone toggling it for audio would unlock content. I rename it to cheatsEnabled everywhere instead of adding a second flag next to it. A second flag would leave two sources of truth, and the flag guards on addCoinsButton would drift out of sync with its construction.

This is a pure rename, so every condition keeps its exact polarity. Here that means the negation in the lock check and the `>` comparison, and the "Coming Soon" branch for ids at or above Game.defaultFps stays untouched. The restaurant and zoo views create addCoinsButton only when the flag is true at construction, and their comments need the new name. I also rename the other misnamed Game fields, isAdShowing and maxRetries, and I still need to check every site that assigns or reads these fields so that none is missed. A test should pin down that a locked level is still refused with cheats off and the ad flow on, and is allowed with cheats on.